On the mail list page, failed requests fail silently. If a refresh or load-more fails, the pull indicator keeps spinning and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Delete, mark and similar edit actions that fail show nothing either. A late list response can also crash when the refresh view is already gone. Leaving edit mode also keeps the old "check all" state. Failures should end the indicator and tell the user, and leaving edit mode should reset fully.

Right now the error listener for the list load in the page fragment has an empty body, with a comment saying the failure is deliberately ignored. On success the code clears and refills `data`, hides `refreshLayout` when the list is empty and shows it otherwise, and notifies the adapter. On failure nothing happens. The refresh or load-more animation never finishes, and because `index` was probably incremented before a load-more request, a failure leaves it one page ahead. The three edit-action requests, the ones that call `getData(TYPE_REFRESH)` on success, also have empty error listeners, so the user gets no sign that the operation failed.

For the list load failure, when `loadType == TYPE_LOADMORE` I decrement `index` so the retry asks for the same page. Then I call `finishRefresh(false)` and `finishLoadMore(false)` on the layout. Calling both is simpler than branching on the load type, and finishing a state that isn't active should be harmless, though that is worth a check. After that I show a short tip, "加载失败". All of the UI work sits behind a `refreshLayout != null` check, because the response can arrive after the view is torn down. The success path gets the same guard around the visibility switch. `adapter.notifyDataSetChanged()` stays as it is.

For the edit actions I show "操作失败" only when `getContext()` is non-null, since a detached fragment has no context for a dialog. Edit mode stays on after such a failure, so the user can retry with the same selection. I update the comment to say so. Separately, the method that leaves edit mode turns refresh and load-more back on and clears `isEditMode`, but it never resets `isCheckAll`. Re-entering edit mode then starts with a stale select-all flag, so I clear it there too.

Tests should check that a failed load-more leaves `index` where it was before the request, and that both indicators stop after any failed load. A response delivered after the view is destroyed must not throw. A failed edit action should show the tip and keep edit mode. Exiting edit mode should reset `isCheckAll` to false.